When the live-room client thread finishes before its WebSocket connection has opened, the pending socket is never closed. The connection can then complete in the background, or stay half-open, after the thread is supposedly done. Shutting down the thread should always close the socket, whether or not it has opened.

Right now the thread calls newWebSocket and throws away the object it returns. At shutdown it closes mWebSocket only when that field is non-null. That field is probably set in onOpen, so it stays null when the thread's loop exits before the handshake finishes. In that case nothing calls close, and OkHttp keeps the connection attempt going. A late onOpen could even fire after we are meant to be finished.

The fix is to keep the WebSocket that newWebSocket returns in a local and call close(1000, null) on it without the null check. OkHttp's close on a socket that has not opened yet should still cancel or gracefully end the attempt. I could add synchronisation or a flag for mWebSocket instead, but that is more work and still misses the window before onOpen. The returned handle is the same underlying socket, so closing it covers both cases. I should still check whether any other code depends on mWebSocket being closed. A test should confirm that the thread ends cleanly and closes the socket even when it stops before the connection opens.